The schedule list item binding names the seven weekday labels with generic names such as timeText, daysText, repeatText, labelText, valueText, subtitleText and footerText. Nothing in those names says which day a view shows, so code that highlights the active days of a sleep-training schedule has to guess. The binding should expose these views under the weekday each one represents. Callers also need to read back the current enabled flag and SleepTraining value, which today can only be set, so adapters can check state without keeping their own copy.

Right now SmartScheduleListItemBinding holds seven TextView fields with unrelated generic names, sitting among titleText, statusText, noteText and separatorView. The constructor takes every view by position and assigns it to the matching field. Its comment says subclasses must pass views in that same order. The class only declares abstract setters, setEnabled and setSleepTraining. Any caller that wants the bound values back has to track them itself.

I'll rename the seven day slots in place, in the field list, the constructor parameters and the assignments. The slots keep their positions: fri, mon and sat where timeText, daysText and repeatText were, sun and thu after noteText, and tue and wed after separatorView. That leaves the argument order unchanged, so a subclass compiles without reordering. I'm not reordering the slots into calendar order. Every view is a TextView, so a shuffle would still compile and could quietly attach the wrong view to a day. The real check is that the view the subclass passes at each slot is the day that name claims. I still need to verify that against the layout ids in the implementation class, along with every caller that reads the old names.

For reading state back, I'll add getEnabled and getSleepTraining. They return mEnabled and mSleepTraining, the same pattern other binding classes in this project are getting. I need to confirm those backing fields exist and that the implementation's setters write to them; if they don't, the getters return null. A test should inflate a list item, bind a SleepTraining, and check two things. Each named day view must be the one showing that day. getSleepTraining and getEnabled must return exactly what was set, including null before anything is bound.